The test helper that clicks things in Compose windows finds nodes only by their visible text. The clock dialog's OK button cannot be reliably reached by text ("Ok" is brittle). Tests need to target such controls by their test tag as well, so that the company jobs flow can confirm the time.

Today `tap` walks `windows()`. In each window it collects the nodes whose joined `SemanticsProperties.Text` equals the label, and it takes the first window with any match. It picks the first or the `last` match and climbs parents until one has `OnClick`, then invokes that action. Matching by text alone means a button whose caption varies, like the clock dialog's OK, is hard to hit. CompanyJobsTest wants to tap it as "button_positive" instead of "Ok".

I could add a separate tap-by-tag helper. Widening the one existing filter is simpler, though: a node matches if its text or its `TestTag` equals the label. The existing window order, `last` handling and parent climbing all keep working unchanged. The risk is a label colliding with another node's tag in the same window, which is probably rare. If nothing matches, `first` still throws. A test should pin down that tapping "button_positive" confirms the time and lets save proceed.